The house-loan data binding maps its title view through butterknife's R class rather than the app's own resources. So the binding depends on a third-party library's id table and may resolve the wrong id. The title should bind from the app's own resource ids, like every other view.

The static initializer of HouseLoanTwoBindingImpl fills sViewsWithIds, mapping view ids to binding slots. Slot 5, the title, is keyed by butterknife.R.id.title, while rate_text, guide_view_top, group_type and the rest use com.teltenex.calculator.R.id. If the two R classes give title different values, the layout's title view probably won't be found in slot 5, so the field stays null or another view lands there. Either way, this generated binding shouldn't depend on butterknife.

I'll import com.teltenex.calculator.R and use R.id.title. I could write the fully qualified name the way the other entries do, but the import keeps the line short, and the fully qualified entries still resolve to the same class. I still need to check whether other binding files use butterknife.R the same way. A test should inflate the layout and check that the binding's title field is the view with the app's title id.